When several recurring transactions are due at once, each one posts its own reminder notification. Tapping any of them opens the same transaction, whichever was scheduled last, not the one the notification describes. Each notification should open its own transaction.

In ReminderService, each due recurring transaction gets an Intent carrying "_id" and the "NOTIFICATION" flag, wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, but not by extras. So every reminder maps to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. All notifications then carry the last transaction's "_id".

I'll use transaction.id, cast to int, as the request code so each transaction gets its own PendingIntent. Setting unique data on the intent would also work, but the request code is the smallest change and keeps FLAG_UPDATE_CURRENT useful when the same transaction fires again. The cast can collide only when ids exceed int range, which is probably not a real concern. A test should post two reminders for different transactions and check that each notification's content intent delivers its own "_id".